A table model created with a row count has rows that are unusable. Reading or setting any cell in them throws IndexOutOfBoundsException until cells are added by hand. Asking for a column's class also throws when the model has no rows or row 0 holds null. Such a model should start with every cell empty (null) and settable, and should report Object for a column whose class it cannot tell.

Right now BetterTableModel(int rowCount, int columnCount) fills rows with new ArrayList(columnCount). That sets capacity, not size, so every row list is empty and getValueAt and setValueAt throw on it. My fix is to give each row a real null cell per column. I build each row as new ArrayList(Collections.nCopies(columnCount, null)), because nCopies alone returns an immutable list and setValueAt has to replace cells in place. I also considered bounds-checking getValueAt and returning null, but then setValueAt would have to grow rows on demand. Padding the rows once keeps both methods as plain list operations.

The data-and-names constructor goes through this(columnNames, data.size()), which probably ends up in the padded rows. Its copy loop still needs a look so that copied cells land ahead of the nulls and a short row reads null in its missing cells, and its comment should say so. getColumnClass calls getValueAt(0, column).getClass(). That throws with zero rows, and it throws a NullPointerException when the cell is null, which is now the normal state of a new row. In both cases it should return Object.class.

A test should cover four things: a model with no rows reports Object for its column class, a null cell in row 0 also reports Object, a fresh cell reads null, and setValueAt followed by getValueAt returns the stored value.